The one-to-one chat screen has three problems. If the contact is present but the user's id is missing, the error toast appears and the screen stays open anyway. A voice clip recorded while offline shows as failed in the list but is stored as still sending, so reopening the chat shows the wrong state. When messages that arrived in the background are caught up on return, read receipts go out once per message, each naming the whole batch, including unplayed voice clips. Wanted: the screen closes on that error, offline voice is stored as failed, and each message is acknowledged once.

In the setup path, the branch that shows toast_message_user_error does not finish the activity, so the screen carries on with no usable user id. The contact-missing branch above it already calls finish() and returns, and this branch should do the same. I will also reword the comment on the contact check to cover both cases.

For voice, the row is built with setStatus(7) and saved to the database. Only afterwards, when WebSocketClient reports no connection, does the in-memory item get status 5, so the stored row stays 7 and a reload shows it as still sending. The fix is to choose the status before saving: 7 when connected, 5 when not. I will keep the later disconnected check, because it still decides whether anything gets queued, and I will drop the part of its comment that says the status is set only on the list item. GroupMessageActivity has the same flaw and gets the same fix.

For catch-up, the loop calls setMessageReadReceipt(messageList, sign) on every pass where the message is not voice (type 3). That sends the full list, voice included, once for every such message. I will collect the non-voice messages into a separate list inside the loop and send one receipt after it. This keeps voice unread until it is played, and each message is named in exactly one receipt. I still need to check that setMessageReadReceipt copes with an empty list, since in this file the call happens whenever messageList is non-empty; the group version guards the call explicitly.

Tests should check three things. First, a voice clip recorded after the server closes is stored with status 5. Second, after returning to the chat, the text message just caught up on is named in exactly one receipt and the voice message in none. Third, the adapter count includes the voice item.